The app-start test only launches MainActivity, checks the pack path and tears the activity down. It never checks whether the advertising id ever reaches UgAdControl. The report fetches that id on a background thread that nothing waits for, so the test can finish before the id arrives. The start run should wait a bounded time and print the id it ends up with.

Today start() builds MainActivity with Robolectric, drains the main looper, and prints the pack's asset path. Then it pauses, stops and destroys the controller. FirebaseReport's collectGaidInBackground starts a thread and returns at once, and nothing joins it, so UgAdControl.getInstance().gaid may still be null when the test tears down. The startup log then says nothing about whether the id got through. I can't join that thread from the test, and I don't want a fixed sleep. So I poll gaid, sleeping 100 ms up to 50 times, and stop as soon as it is non-null. That caps the wait at about five seconds. Because of the sleep, start() now has to declare InterruptedException, and it needs the UgAdControl import.

If the id never arrives, the loop ends quietly and the print shows null. This is deliberately not an assertion here. The new FirebaseReportTest does the asserting: it checks that report.gaid is not empty and matches UgAdControl's gaid. It also checks the revenue values stored in SharedPreferences. It resets the PadManager, EasyPlatform and UgAdControl singletons first. StartApp does not, so it probably relies on running in a fresh state.